When navigating to a point of interest, the user's position pointer must appear on the floor plan even if the position fix has no heading. The positioning device gives fixes without a heading by default, so this is the usual case, not a rare one. Nothing currently guarantees this: the route tests check arrival at the destination but never check that the pointer is actually drawn for a heading-less fix. A regression there would leave users with no visible location on the map. I want an automated check that fails if the pointer is not drawn in this situation.

The route tests in RouteTest start a signed-in session, open directions to a POI, feed positions through BribeLorStandIn.setPosition, and assert on navigation results such as the EXTRA_REACHED_LOCATION extra. None of them looks at what the map view draws. The pointer is probably rendered by the FloorMapLayer among the map view's layers. My concern is the path where a fix carries no heading. setPosition takes latitude, longitude, then 0 and 1.0f, which are probably the floor and the accuracy, with no heading supplied. If the layer only draws its icon when a heading is present, the user sees nothing, and no current test would notice.

I'll add one test that opens directions to "Desk 0.02" and waits for getShouldRefreshMap. It then sets a position near the destination without a heading and waits until a FloorMapLayer exists with a non-null position. To find out what the layer draws without depending on pixels, I'll give it a Canvas subclass backed by a 300 by 300 bitmap. The subclass overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap it receives. I'll call the layer's draw with the map view's transformMatrix, assert that icon is not null, and assert that icon is among the recorded bitmaps. A small helper scans mapView.getLayers() for the first FloorMapLayer.

One caveat: the recording catches only that single drawBitmap overload. If the layer draws the icon with a Matrix or a destination-rect overload, the test would fail even though the pointer is drawn. So I need to check which call FloorMapLayer uses. The test also reads position, icon, getBinding().mapView and transformMatrix directly from the map package. These must be accessible there, which I still need to confirm. The test should check only that the icon is drawn for a heading-less fix, not where it is placed.